Taking a profile photo with the camera crashes the profile screen on devices whose camera returns only a thumbnail and no image Uri. Also, once the user leaves the profile screen, the back button keeps sending them to the home screen elsewhere. Both should stop happening.

In the camera branch of the activity result handling, I force-unwrap `data?.data` with `!!`. A capture intent that returns only the thumbnail in the "data" extra usually leaves the result Uri null, so the fragment throws before it ever reads the bitmap it actually gets. The Uri is only passed to `rotateBitmapByExif`, so I fall back to `Uri.EMPTY` rather than failing. I still need to check that `rotateBitmapByExif` treats an empty Uri as "no EXIF, no rotation" instead of throwing when it opens the stream.

The back handler is registered on the activity's `onBackPressedDispatcher` with no lifecycle owner. It stays enabled after the fragment's view is destroyed, and every time the view is recreated another callback is added. Passing `viewLifecycleOwner` ties the callback to the view, so it is removed automatically. A test should check that a camera result with a null Uri but a bitmap extra does not crash, and that back navigation behaves normally after leaving the profile screen.